Several test classes carry their own copies of the same small helpers. RESTServerTest and ServerTest each define a method that picks a free port. RTPPlayerTest and PublisherTest each build an anonymous StreamList that records the stream type names asked for. These copies should live in one shared test helper so they cannot drift apart.

Today RESTServerTest and ServerTest each have a package-private static freePort that throws Exception. It opens a ServerSocket on port 0, reads the local port and closes the socket. RTPPlayerTest and PublisherTest each build the same anonymous StreamList. Its getStreamDef adds the name to a list and then defers to super. The shared test class TestStubs already holds the Proxy-based interface stubs, so it is the natural home for both helpers. A new utility class would just scatter test support further.

I'll add a public static freePort that declares IOException, which is all ServerSocket throws. I'll also add streamTypes(List<String> asked), which returns the recording StreamList. The callers keep their own list and pass it in, so their assertions on typesAsked don't change. Each of the four test classes then drops its local copy and the imports it no longer needs: ServerSocket in the two server tests, StreamItem in the two stream tests. The two server tests also gain the TestStubs import. Behaviour should be identical, so the existing tests passing unchanged is the check.